The app can't hook into the library's upsell screens or track what users do on the photo picker, such as when the screen opens or the user taps home, next or confirm. The facade only lets the app set a single flow listener. The app needs a way to register for upsell hooks and photo-picker events, so it can run its own promos and analytics.

Today MyDealsFacade forwards the app's photo listener and a single FlowListener to FpLibManager. Nothing in the facade lets the app learn about upsell moments (registering an existing user, showing a promo, resume, fragment shown) or about photo-picker interactions. The library now defines three separate interfaces in its callback package: WorkflowListener, UpsellListener and PhotoSelectionListener. FpLibManager stores each one. The facade has to follow: setWorkflowListener takes a WorkflowListener instead of FlowListener, and it gets setUpsellListener and setPhotoSelectionListener, which pass straight through to the manager.

I'm keeping these as separate optional registrations rather than putting every hook into WorkflowListener. That way an app that only wants tracking doesn't have to stub out checkout and navigation methods. SelectPhotoActivity null-checks the photo selection listener before each call, so leaving it unset has to stay harmless. Callers of setWorkflowListener elsewhere probably still implement FlowListener and need to be moved over. A test should check that each facade setter ends up in the matching FpLibManager getter, and that the picker works with no tracker registered.